The factory method that builds query tasks takes parameters named paramInt, paramUpdateTask, paramMainDispatcher and paramResultListener. These names say nothing about their role. This matters most for the int, which is both the query's version value and the sdkVersion sent in reports. Rename the parameters to say what they mean, with no change in behaviour.

Today createQueryTask takes an int called paramInt. It writes that int as a string into task.info.sdkVersion and passes the same int to the QueryTask constructor, which stores it in localVersion. The existing comment explains that one int serves as both the query's f parameter and the reported sdkVersion. A reader still has to map "paramInt" onto that comment by hand. The dispatcher and listener parameters are only passed through, the task parameter also has its info.sdkVersion set, and their param-prefixed names add noise. I'll rename them to sdkVersion, task, dispatcher and listener.

The QueryTask constructor and the ReportTask2 constructor use the same param-prefixed style, so I'm renaming those together with this one to keep the naming consistent. ReportTask2's parameter becomes builder. These are purely local parameter renames. No signature types, field names or call sites change, and the Integer.toString conversion stays as it is. Existing tests should still pass unchanged. A check worth keeping is that the sdkVersion string on the task equals the int handed to QueryTask.